The Apollo adapter sources import Apollo's `JsonReader` under the alias `JsonReader2` and use that alias in every `fromJson` signature. The name is unclear and makes these adapters read differently from the library's API. They should use the plain `JsonReader` name throughout, with behaviour unchanged.

Right now `ModifyBlockedInboundEndpointsMutation_VariablesAdapter` imports `com.apollographql.apollo3.api.json.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2, ...)`. That method only throws `IllegalStateException("Input type used in output position")`, because variables are written and never read back. The alias is the only oddity, and it is unclear why it exists. Nothing in these files imports another `JsonReader`, so a plain import should not clash. Still, I need to check each file before dropping the alias, because a second `JsonReader` in any of them would cause an ambiguity or a silent mix-up.

The same pattern appears in many adapters: input adapters, variables adapters and at least one enum response adapter. So I am making the same rename everywhere rather than patching one file. Each file needs only two edits, the import and the parameter type. Method bodies, including the throw and the enum's `reader.nextString()!!`, stay exactly as they are. No test change is needed beyond a clean compile. After the rename, no reference to `JsonReader2` should remain anywhere in the module.